The FragmentHost interface is typed against opaque classes like z_2, h0_2 and a custom BackPressDispatcher, with names such as getViewModelStore and isModal that don't match what callers use them for. Because of this, an ordinary FragmentActivity such as MainActivity can't act as a navigation host. The interface should speak in standard AndroidX types with honest names so activities can host routes directly.

Today FragmentHost hands out a z_2 from getViewModelStore, but RouterDelegate uses that value as the owner when it registers the back-press callback and when it subscribes to a flow. So it is really a lifecycle owner, and LifecycleOwner plus the name getHostOwner say that plainly. h0_2 is what callers use as a navigation controller, so it becomes NavController. BackPressDispatcher becomes OnBackPressedDispatcher, which lets an activity just return its own onBackPressedDispatcher. I could keep the old names and only widen the types. I'd rather rename isModal to isBackNavigationEnabled and getBundle to saveState, because RouterDelegate passes the flag into pushNavState and the bundle is the host's saved state.

Every implementer and caller has to move together. That means RouterDelegate's calls and MainActivity, which now implements the interface. MainActivity adds the NavHostFragment only on first creation and returns null for saveState and for getParentNavController. Other implementers probably need the same update. A test should check that MainActivity resolves getNavController after a recreate, and that back presses reach backPressedCallback.